The DAO and database factories use unclear short names like lf.a_2 for the provider type and ze.b_2.c for the null check. That makes the wiring hard to read and to follow. They should use the standard javax.inject provider type and Dagger's provides-null check, with the same behaviour as now.

WeatherDaoFactory implements lf.a_2, holds an lf.a_2<AppDatabase> for the database, and takes one in its constructor. Its static provideWeatherDao wraps DatabaseModule.INSTANCE.provideWeatherDao(database) in ze.b_2.c. From the context, these are probably the provider interface and a null-checking helper, but the names say nothing. I will switch the interface, field and constructor parameter to javax.inject.Provider. I will replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. The get() body and the call into DatabaseModule stay as they are, so behaviour should not change.

The other factories (UserDaoFactory, UserDatabaseFactory, WeatherDatabaseFactory, ProviderModuleFactory) have the same shape and need the same edit, so the whole graph uses one provider type. Whoever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should open both databases through DatabaseModule and check that the DAOs come back non-null and work.